The mobile login filter breaks responses that are not HTML pages. A redirect has no content type, and the filter throws on it. Any other non-HTML body is buffered and never written, so the client gets an empty reply. HTML pages also lose the character just before "</body>". Responses should pass through intact, with only HTML pages getting the login scripts.

After the chain runs, the filter reads the wrapper's content type and calls contains on it directly. A redirect, such as the one the user-name discovery posts probably end in when no identity provider matches, has no content type, so that call throws. When the type is set but is not "text/html", nothing is written to the real response, and the buffered body is lost. In the HTML branch, the split index is indexOf("</body>") minus one. That drops the character just before the tag from the first half, and the rest is rebuilt from "</body>" onward.

I will guard the content type against null before checking for HTML. I will add an else branch that writes wrapper.toString() to the response writer unchanged. This is better than skipping the writer altogether, because the real writer has already been fetched and the body has to reach the client. I will also split exactly at "</body>". A page without that tag still makes substring throw, and that needs a look of its own. Tests should cover three cases: a redirect passes through without error, a non-HTML body arrives intact, and an HTML page keeps its text right up to "</body>" with the scripts inserted there.